Every request method in the v1 request managers, including the recharge balance lookup, repeats the same boilerplate: build the REST bus URL from the hospital id plus bus and sub codes, then post with headers, callback wrapping, response class and security config. This duplication is error-prone and noisy. Each call should read as one short statement while behaving exactly as before.

Today getRecBalanceRes builds its URL with WellebexUrlManager.getRestBusUrl, using WellebexServerManager.getWellebexHosId together with BUS_CODE_60280 and SUB_CODE_100. It then calls CloudUtil.ajaxPost with the params, getRestRequestHeader(true), the context, a CommonCallBack wrapping the listener, RechargeBalanceRes.class and getBaseSecurityConfig(). Every sibling manager repeats these same steps. DiagnosisRequestManager even keeps a private url(subCode) helper just for this. I want the base class to own the pattern, so I call an inherited post(context, busCode, subCode, params, resClass, listener) from BaseRequestManager. That is better than adding a helper in each manager, because the helper would still be duplicated.

The base helper needs to cover two cases. Some calls pass no params; those call sites pass null and post has to handle it the same way as the old params-less ajaxPost overload. ReportRequestManager passes its own withToken, so there has to be an overload that takes the token flag, while the short form defaults to true as this method did. After the switch, the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports are unused here. A test should check that the request goes to the same bus 60280/sub 100 URL, with a token header and a body carrying patId and pcId.